Some local variable names in AQIDetailFragment make the code hard to read. The intent that starts AqiAppWidgetService is named in shouting constant style, as if it were a static field, and the city handling in the located-city branch works with a vague "temp" object. In fact that object is the first entry of the saved city list. The goal is clearer local names that say what each value is. Behaviour must not change: the same service starts, and the saved city list is updated, replaced or left alone exactly as it is today.

In updateAppWidget, a local Intent built for AqiAppWidgetService is called EXAMPLE_SERVICE_INTENT. Upper-case naming is normally kept for constants, so a reader looks for a static field that does not exist. I'm renaming it to a plain `intent`, because it is used only once, in the startService call on the next line.

The located-city branch is the more useful fix. When cityInfoDto.isLocate() is true and cityInfoDtos is not empty, the code takes cityInfoDtos.get(0) and calls it temp_CityInfoDto. It then does one of three things. If name and id both match the incoming city, it returns early. If the first entry is itself marked as located, it copies id, name, longitude and latitude into it, writes it back at index 0 and calls updateAQIDetailPager(true). Otherwise it falls through to the size-9 check. Each path depends on this object being the first entry, so I'm naming it firstCityInfoDto. I'm keeping the redundant cityInfoDtos.set(0, ...) as it is; this is a pure rename and any cleanup can come separately. Neither new name clashes with an existing variable in those scopes.

Similar renames go alongside in other fragments: `flag` becomes `batchRequested` in HomeFragment.getCityDataBeanByCity, and `temp` becomes `retries` in NavMenuFragment's avatar retry loop. No new test is needed. Existing behaviour, including the early return when the located city is already first and the in-place update when the first entry is located, should still pass unchanged.